The example list fragment no longer builds against the current shared common library. It still calls the old accessor on `PluginType` to get a plugin's id string, and still compares the search screen's result against an old result-code constant. The fragment should compile again using the library's current names, so that the Recruitment and TransferShop branches keep working and a returned search filter still reloads the list.

Today the fragment compares `pluginId` with `PluginType.Recruitment.getPluginId()` in two places. Both are in the category menu: once to choose the recruitment category manager for the top-level categories, and again for the sub-categories. The two checks have to agree, because the comment says the second-level branch must use the same manager as the first. It also calls `PluginType.TransferShop.getPluginId()` to decide whether to show the shop name in the item view. In `onActivityResult` it accepts the search result only when `resultCode` equals `RequestCodes.RESULT_CODE_SEARCH`. The sibling audit fragments are moving from `getPluginId()` to `getValue()` and to renamed `RequestCodes` constants, so I am changing this file in the same way. I am not adding compatibility aliases in the common module, because the other callers are switching to the new names.

I am swapping all three plugin checks to `getValue()`. The two Recruitment checks stay consistent because both use the same accessor. The search result check moves to `RequestCodes.RESULT_EXAMPLE_FILTER`. I still need to confirm that the search/filter screen actually sets that code when it finishes. If it does not, the cast of the returned `ExampleSearchObject` never runs and the list silently stops refreshing. A test should show three things: the Recruitment plugin id routes both category levels to the recruitment manager, TransferShop items show the shop name, and returning from search with the filter result code rebuilds the tab titles and reloads the list.